In ChannelsAdapter, the fields `nativeAds` and `bannerItems` do not hold ads or banners. They hold the per-category channel adapters and the view holders bound per position. The misleading names make the row-syncing code hard to follow, so both fields should be renamed to say what they store.

Today `nativeAds` is a list of AdapterItem entries. Each entry ties a category abbreviation and the position of its first bind to that row's channels adapter. `bannerItems` is a list of ViewHolderItem entries, one per bound position, each holding the view holder. Nothing about ads is involved. The bind job, the jobs that set visible channels, and the fragment's height sync all go through these names. I'll rename them to `rowAdapters` and `rowHolders` and keep the types and the empty-list initialisation as they are. This is a rename only, so lookup and update behaviour should not change.

Every Kotlin caller has to be updated in the same step: OnBindViewHolderJob, SetVisibleScreenJob, SetChannelsDataJob and ChannelsMainFragment. Along the same lines, `getChannelsByCategory` in the repository is renamed to `getChannelsById`, because its query filters on the channel id. Any remaining callers of the old names still need a check. A build plus a quick run of category paging is enough to confirm the rows still fill and resize.